The TracerAiViewModel constructor takes the Application as a plain parameter and then copies it into a separate private field of the same name. The redundancy is noisy and invites confusion. The context should be held in one place only, and the view model should behave exactly as it does today.

Right now TracerAiViewModel has a plain constructor parameter named context. It passes that to AndroidViewModel(context) and also re-declares it in the body as a private val context of type Application, initialised from the parameter. Inside member functions the name refers to the property, but in property initializers and init blocks it refers to the parameter, so a reader has to work out which one is meant. Linters also tend to flag this pattern as a redundant property.

I'll make the parameter itself a private val and drop the body declaration. Then the superclass call and the class body both use the same Application reference. The type stays Application, not Context, so any body code that relies on that type still compiles. I'll use a constructor property rather than AndroidViewModel's getApplication(), because getApplication() would mean editing every use site.

Behaviour doesn't change, and the surrounding state flows are untouched. There's nothing new for a test to pin down beyond the existing view-model tests still passing. I'll still check whether anything constructs the view model using named arguments, although the parameter name stays the same.